Some screens don't show a proper title in their action bar. The streaming queue opened from the player menu, the Spotify connect screen and the equalizer should each show a meaningful title: the queue label, the auth header text and the equalizer label. Without one, users can't tell at a glance which screen they are on, and the behaviour is not pinned down by tests.

The Spotify job test already plays tracks through the streaming player and checks the notification's Pause action. It also opens SpotifyConnectActivity and checks that the auth header text appears somewhere among the screen's texts. Neither check says anything about the action bar title. That is where the gap probably is: these activities likely inherit a default title rather than setting their own. So I want the tests to assert the title directly through getSupportActionBar().getTitle(), compared against the same string resources the menu and layouts use. Comparing against resources rather than literal text keeps the assertions valid across locales.

For the queue, I extend the playback test. After playback starts, I build a PlblActivity and click menu_queue. Then I grab the opened StreamingQueueActivity through Screen.opened and expect menu_title_queue as its title. Reaching the queue through the menu, not by building it directly, also pins down the navigation path. On the connect screen I add a title assertion next to the existing text check. The equalizer test elsewhere gets the matching check. Each activity probably needs its title set, in the manifest or in code, and that still needs a look.